Several places in the emulator code and its tests pass bare numbers to Android APIs. A literal 0 is the file mode for the private data directory, 14 is an API level, and 0xff is a touch action mask. Readers have to know what each number means, and lint flags them. They should be written as the platform's named constants, with no change in behaviour.

In VirtualKeypadTest's setUp, the ROM file is created under getApplication().getDir("data", 0). That 0 is the file mode, and Context.MODE_PRIVATE has the same value, so using the named constant changes nothing at runtime. It does make it clear that the test writes into the same private data directory that RomListActivity looks in for ROMs. I need to update that lookup in RomListActivity and both getDir calls in RomListActivityTest together with this one, so the tests keep reading as matching the production path. I will add the android.content.Context import here.

The rest of the cleanup follows the same idea. The API-level checks and the @TargetApi annotation become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the 0xff mask in VirtualKeypad.onTouch becomes MotionEvent.ACTION_MASK. No new test is needed. The existing VirtualKeypadTest setup should still launch EmulatorActivity with cloud_ranger.gba, which shows the file still lands where the activity expects it.